The recently viewed lesson row still posts its launch event with the old BaseObreDexModule.EventType name. The module's navigation identifiers now sit under one name, and other rows have moved to it. This row must use it too, so it keeps compiling and still opens the promoted video screen.

In RecentlyViewedLessonViewHolder, both branches of the click handling build a Triple of the item view's context, a bundle and BaseObreDexModule.EventType.START_PROMOTED_VIDEO_ACTIVITY, then pass it to BaseObreDexModule.postEvent. One branch is the class-based one. The other runs when courseId is null and facultyId and videoId are both set, and opens a promoted video lesson. As the comment says, the two branches differ only in the bundle's id and tag. The course, faculty and recommended-passes callers are switching to BaseObreDexModule.NavigationTarget, including the call site that used to say Action. Once only that name exists on the module, this file will stop compiling.

The fix is small. I keep the same constant name, START_PROMOTED_VIDEO_ACTIVITY, and change only its qualifier, in both branches. The bundles, the branch conditions and the postEvent call stay as they are. I also need to look over the module's event handler to make sure it maps NavigationTarget.START_PROMOTED_VIDEO_ACTIVITY to the same activity as before. A test should tap each branch and check that the posted Triple carries that target with the expected bundle.